The test javadocs in the cart tests, and across the other Robolectric test classes, open with labels like "Job 16:", "Job 17 checks:" or "Jobs 31, 38:". These numbers point to a job list that a reader of the test code has no way to resolve. The summaries should stand on their own and describe only the behaviour each test covers. Then the comments no longer depend on an outside numbering scheme that can drift or mean nothing to new contributors.

In the cart tests, each test method carries a one-sentence javadoc summary prefixed with a job number. For example, viewEditRefreshAndEmptyTheCart reads "Job 16: a product added from home…" and couponAndVoucherChecks reads "Job 17 checks: empty and short coupons…". The prefix adds nothing the method name and the rest of the sentence do not already say. It ties the comment to a numbering that exists only outside the code. The same pattern runs through the booking, wishlist, seller, extras and home test classes, including forms like "Job 32 (and 40):" and "Jobs 13 (rental / appointment) and 14 (hotel room)".

The fix is to drop the prefix and capitalise what follows, so each summary becomes a plain sentence. The wording after the colon stays untouched. I considered moving the job numbers into a separate tag or a trailing reference. That would keep the outside dependency, so I drop them outright.

Some prefixes carry content. "Job 17 checks:" loses "checks" along with the number, and the class-level BookingTest comment has to be reworded because its parenthetical descriptions were the real content. It now reads as "Rentals, appointments and hotel rooms, booked…". I probably also want to search the remaining test classes, and any support helpers, for leftover "Job"/"Jobs" references so none are missed. These are comment-only edits, so no test logic or assertions change and no new test is needed. The existing suite should simply compile and pass as before.